The payment confirmation listeners, and the helpers they use, do not agree on names. Some callbacks implement a confirm interface from one package and others from another, and the callback method is named differently from place to place. Shared helpers are reached through unclear names such as `t0_2.v` and through two different `AppUtils` classes. The account prefix, device id and alert helpers also go by several names. I want every listener to compile against one consistent set of names, so the code can be read and kept up in one place. What the app sends for type 1 and type 2 payments must stay exactly as it is.

Today `PaymentConfirmListener2` implements `confirm.ConfirmCallback` and overrides `onConfirm(boolean)`. `PaymentConfirmListener` in `app.channel.ui` implements `dialogs.ConfirmCallback` with the same method name. On a positive answer the listener reads `YMDialog.realAmountText` into `activity.placeholder` and branches on `YMDialog.paymentType`. For type 2 it builds a header from `AppUtils.password`, the current time, "DoAnyPayment" and `Crypto.deviceId(activity.context)`, joined by `activity.separator`. It sends that with a body through `DoOperation`, with `SrvPaymentBalanceListener` as the result listener. For type 1 it builds an SMS through `t0_2.v` and hands it to `SmsSender.send`. A negative answer sends nothing.

The trouble is naming drift, not behaviour. The interface lives in two packages and the helpers are spread over `util`, `common` and `strings`. One value is called `password` here and `accountId` elsewhere, and the device-key helper has two spellings. The activity's handle is called `context`, which reads badly next to a field that really is an activity. I am settling on one vocabulary and using it everywhere:
- `dialogs.ConfirmCallback` with `onResult`
- `utils.AppUtils` with `requestPrefix` and `showAlert`
- `Crypto.getDeviceId`
- `TextUtil.appendParts` and `TextUtil.textEquals`
- `activity.activity` for the activity handle

I could add bridging aliases and keep the old names alive. But that would leave two names for each thing, which is the very problem. A straight rename that the compiler checks catches every missed site.

Everything has to move together. Each `ConfirmCallback` implementer needs `onResult`, including `PaymentConfirmListener`, `NetPayCallback` and `PaymentConfirmListener2`, and any place that calls the method must call `onResult`. `SrvPaymentActivity` and `ChannelsCategoryActivity` probably need their `context` field renamed to `activity`, and that still needs a check. `ButtonClickHandler` moves to `TextUtil.textEquals` and `showAlert`. The other places that still use the old `AppUtils` packages or the `Crypto` method names need a look too. `ImageUtils.smsSuffix()` and `DoOperation.DoOper` keep their names.

The output strings are the edge cases I care about. The type 1 SMS must still start with what the helper writes for the prefix, the two separators and "0". After that come service code, phone, reference, description, billType and the suffix, with no amount. `appendParts` has to produce exactly what `v` did. The type 2 header must keep using `activity.separator` while the body uses `this.separator`, as the existing comment notes. I am not changing that split here. The Arabic warning text and the resource ids stay the same.

A test should capture the type 1 SMS text for fixed inputs and check it is the same before and after the rename. It should check that type 2 builds a header with four parts in the same order and passes a `SrvPaymentBalanceListener`. It should also check that `onResult(false)` sends neither a request nor an SMS. A compile-level check that every `ConfirmCallback` implementer overrides `onResult` also protects the rename.